A few comments in the monster code run past the project's line-length limit, and the death-branch comment says the monster's "item and level" are handed out, which does not match how the rest of the code describes it. Comments should be wrapped within the limit and worded consistently.

In Monster, the state-dead branch waits for sprite.isActionDone(), then removes the sprite from StageScene.map's sprites and from the enemy list. The comment there says the "item and level" are handed out afterwards. "Level" reads as if the monster grants a level directly. The matching comment in MonsterAi calls these steps an item spawn and a kill report, so I'll reword this one to "drop and kill" and not invent new terms. The damage comment above the hero.hit call is indented deeply enough that its first line goes past the limit. I'll rewrap it by moving a word or two down, keeping the formula, the worked example (attack 20, defense 10, giving 14) and the note about negative results word for word.

Other comments have the same overflow: in MonsterAi, EnemyUnitA and StageScene (the hitPoint and skill 9 notes). They need the same rewrapping so the style check passes everywhere. I could loosen the limit or shorten the wording instead, but rewrapping keeps the explanations whole. No code changes, so behaviour should stay identical. The useful checks are that the line-length lint is clean and that the build output is unaffected.